The click-callback interface on the head top bar view has a method with an unclear numeric suffix, onClick2, and similar suffixed names (onChildClick3, start4, initView4, and others) appear across the project's providers and activities. Callers find these names confusing and hard to discover. The callback should be named plainly as onClick, and the other suffixed names should be cleaned up the same way, with behaviour unchanged.

Today HeadTopBarView wires four click sources to rightMenuClickHandler.onClick2(v): the right menu container, the follow text, the share icon, and the head layout. The handler tells them apart by view id, and each call is guarded by a null check. The numeric suffix carries no meaning. It is only a naming wart, the same pattern as onChildClick3 through onChildClick6 in the node providers and the numbered start and initView methods. I plan to rename OnRightMenuClickListener's method to onClick and update every call site and the comment that mentions onClick2. I am not folding this into View.OnClickListener. Keeping a dedicated interface keeps the contract explicit, and only a simple rename is needed.

Every implementer of OnRightMenuClickListener elsewhere in the project still needs a look and must be renamed in the same change, or compilation breaks. That includes anonymous classes and any lambdas, which would keep working since the interface is still single-method. The null guards and the routing of head taps to the right-menu handler stay as they are. A test should check that clicking each of the four views calls onClick on the handler with that view, and that clicks do nothing when no handler is set.